The exclusive gift list screen, like several other activities and fragments, declares its view fields, such as the view pager, magic indicator, title, back button and background views, but nothing attaches them to the layout. When the screen opens they stay null, and using them can crash it. Each field needs to refer to its widget in the layout again.

HExclusiveGiftListActivity imports ButterKnife and declares fields like idStickynavlayoutViewpager, rlToprl, btnBack, tvTitle, rlBack, magicIndicator, vBg and vTop. None of them is annotated, so ButterKnife has nothing to inject and every field stays null. It is probably the same pattern in StoreActivity, HStoreMyActivity, HGxRankActivity, HEggActivity and the other screens. I could write findViewById calls in onCreate. But the class already depends on ButterKnife, so the consistent fix is to put @Bind with the matching R.id on each field and import butterknife.Bind. I still need to check that the base class or onCreate actually calls ButterKnife.bind.

Each id has to exist in the layout with a compatible type, or binding fails at runtime. The ids here are id_stickynavlayout_viewpager, rl_toprl, btn_back, tv_title, rl_back, magic_indicator, v_bg and v_top. rl_toprl is easy to confuse with the rl_top used in other screens. Where a field declaration lists several views, like in HStoreMyActivity, I have to split it so each field gets its own annotation. A test should open the screen and check that the pager, the indicator and the back button are non-null and respond.